Option rows in the product multi-option list (product_multi_option_items) have no proper binding. Callers cannot reach the row's checkbox, detail, price, sold-out and summary texts, or its cover view by name. When an option's quantity drops to zero, the code clears the wrong view. The row's own checkbox should be unchecked, and the row should show and update its real views.

The shared OrderDetailBinding holds generic fields: primaryView, titleText, subtitleText, detailText, secondaryView and iconView. Nothing yet attaches an option row to those fields. So ActionClickListener reaches for coordinatorRoot to uncheck an option, and ProductOptionAdapter has no typed way to fill tvDetail or tvPrice. I plan to add a static bind(View) for this variant. It looks up cbCheckBox, tvDetail, tvPrice, tvSoldout, tvSummary and vCover by id and passes them to the existing constructor. Matching getters then cast the generic fields back to CheckBox, TextView or View. I prefer this to a new binding class because the adapter and listener already take OrderDetailBinding. I still need to confirm the constructor's parameter order matches how each getter reads the fields. If it doesn't, the casts fail at runtime.

Callers change too. ActionClickListener should clear cbCheckBox. The adapter should show the option's title in tvDetail instead of its id. A test should bind an inflated option row and check each getter returns the view with the expected id. It should also check that reducing an option to zero leaves the checkbox unchecked.